VideoItem still goes through two project helpers for basic work. It uses KotlinIntrinsics for its null-parameter check and field comparisons. It uses CommonUtils.hashScale for one step of its hash. Neighbouring wallpaper code already uses kotlin.jvm.internal.Intrinsics directly and is dropping its CommonUtils dependency, so VideoItem should stop relying on these wrappers too. Its behaviour must not change. A null coverUrl must still be rejected under the name "coverUrl". Equality must still compare all seven fields, position included. Equal items must still produce equal hash codes.

Today the VideoItem constructor checks coverUrl with KotlinIntrinsics.checkNotNullParameter. equals compares videoClassId, name, coverUrl, videoUrl and likeNum with KotlinIntrinsics.areEqual, and id and position with plain inequality. hashCode nests LogStringUtils.hashMix calls over the string fields. At the innermost step it calls CommonUtils.hashScale(this.id, this.videoClassId.hashCode() * 31, 31), then adds Integer.hashCode(this.position). The class should depend on the standard Kotlin runtime rather than project wrappers, in line with the other wallpaper code that already imports kotlin.jvm.internal.Intrinsics.

Swapping the null check and the areEqual calls to Intrinsics is mechanical. I keep the same parameter name so the failure message still names coverUrl. For the hash, I want no CommonUtils call at all rather than a replacement helper. I read hashScale(a, b, c) as probably computing (a + b) * c, the usual Kotlin data-class step. So I write (this.id + this.videoClassId.hashCode() * 31) * 31 inline. Before committing I need to confirm hashScale's body really does that. If it mixes differently, the hash values shift. Equal items would still hash alike, but anything relying on the exact numbers would notice.

I keep LogStringUtils.hashMix, since it is not part of this cleanup, and I leave the field order untouched. hashCode keeps covering exactly the fields equals compares. The rest of the file and its callers still need a look for any remaining KotlinIntrinsics or CommonUtils references. A test should pin down several things. Two items built from the same id, coverUrl and position must be equal and have equal hash codes. Items that differ only in position, or only in id, must be unequal. A null coverUrl must fail naming "coverUrl".